When publishing a work, the image uploads fine at the transport level, but the upload service can still answer with a non-200 rcode. In that case the app just hangs on the loading dialog and never tells the user anything. The dialog should close and the user should see that the image upload failed.

In onUploadResult, when info.isOK() is true, the response is parsed into CallBackName. If getRcode() is 200, the returned key is passed to submitWorks as images_src. Any other rcode falls through silently. The loading dialog shown for the publish flow is never dismissed, and no message appears, so the user is stuck. The transport-failure branch (info not OK) already calls dismissLoadingDialog, so only the rejected-by-service path leaves the dialog open.

I'm adding an else branch on the rcode check that mirrors the failure path. It calls dismissLoadingDialog and then showToast2 with "上传图片失败". I'm not merging it into the outer else, because the parsed response is still needed to tell success from rejection. I'm also updating the comment to say that non-200 now ends the publish. A test should feed an OK response with a non-200 rcode and check three things: the dialog is dismissed, the toast appears, and submitWorks is never called.